The homework tests build the same handed-in work record by hand in more than one test class: parent 1002's work w1 for homework h1, with only the text and time differing. The copies can drift apart. One shared way to get that fixture is wanted, so tests state only what differs.

Right now aWorkHandedInAndMarkedShowsAsHandedInOnAFreshList creates a Store.Work field by field. It sets id "w1", message_id "h1", submitter_id "1002", text and create_at, then marks it with is_marking = 1 and adds it to store.works. teachersMarkAndCommentReachTheParent in HomeworkCircleTest repeats the same five assignments with different text and time. The constant fields tie the work to the homework message "h1" and to parent 1002. If one copy changes, say a different submitter, the tests quietly stop agreeing on the fixture.

I'll add a small factory to HomeworkTestSupport, next to its message helper. It takes only text and createAt, since those are the only values the tests vary. is_marking stays at the call site because only this test marks the work. Building the object and then adding it to the store in the test keeps that tweak possible. The behaviour each test checks should stay the same, so the existing assertions should pass unchanged. No new test is needed.